Redundant casts clutter the codebase and trigger compiler/IDE warnings. Examples are casting an already-float value to float, casting an int to int, and casting results of typed getItem calls. The casts should go, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay the same.

In ImageViewFragment, width and height are already declared as float from orignRect, so casting them to float again before dividing by the container size does nothing. Later, getItem(position) in the pager adapter probably already returns String, so the (String) cast is noise. The same pattern shows up elsewhere: typed adapters' getItem calls are cast to the type they already return, an int keyboard height is cast to int, and selectedPics is cast to ArrayList<String>. I remove only the redundant casts and the comment that explains the selectedPics cast. The explicit (float) on the DensityUtil results stays, which keeps the float division explicit.

The risk is a cast that is not actually redundant. If some getItem still returns Object, removing the cast breaks compilation. So each adapter's generic signature needs a check, and so does the declared type of selectedPics. A clean build is the real test. The image-zoom scale values should come out identical.